The storage picker dialog in the commons dialogs package, and the click listeners that drive it, still use opaque names such as r0_2, c and b_3. That makes the fallback branches in AntiVirusClickListener and its sibling listeners hard to read and easy to misuse. The dialog and its members should carry descriptive names so readers can see what a click does. Behaviour must stay exactly the same.

In AntiVirusClickListener, any action outside 0 to 13 falls to the default branch. That branch casts the owner to r0_2, dismisses the AppCompatDialog held in field c, then invokes b_3 with "/". Nothing in those names says that this is the storage picker closing and reporting the root path. The same class is referenced from DispatchingClickListener, DialogClickListener and SettingsClickListener, and their default branches also cast to r0_2. So the rename has to land everywhere at once or the build breaks. I'm calling the class StoragePickerDialog, the dialog field dialog, and the callback callback. The neighbouring listeners also need activity and otgPicked, plus renames in other commons classes such as MyRecyclerViewAdapter, AppSideloadedDialog and FilePickerDialog.

I keep the local variable and the dismiss-then-invoke order as they are, and I only update the comments to use the new names. The root-path value "/" must not change. Adding wrappers or aliases would leave two names for the same thing, so a plain rename is cleaner. Any remaining users of the old names still need a look. A test should confirm that an out-of-range action dismisses the dialog first and then calls the callback with exactly "/".